The feedback dialog code calls members with unclear, one- or two-letter names: e, j and k on the dialog, J1, u, s and o1 on the fragment, and helper classes under g.d0.d and c.f.l.a. None of these are part of the public AndroidX or Kotlin API. The file is hard to read, probably does not build against the real libraries, and the fragment's dialog hook may never be called. I want the dialog and its fragment written against the public API with no change in behaviour: same layout, buttons, HTML message, validation and screen-name argument.

Today the feedback dialog extends the AppCompat AlertDialog. In its constructor it inflates dialog_feedback, looks up the message text, edit text and debug-info checkbox, and attaches the view and two buttons through calls named k and j. In show() it fetches the positive button with e(-1) and puts its own click listener on it, so that invalid input keeps the dialog open. The nested fragment overrides J1 and reads its context and arguments through u() and s(). The factory stores the screen name with o1(args). Null checks go through g.d0.d.i.c, and the HTML message is parsed by c.f.l.a.a. None of these names mean anything to a reader.

The main risk is the fragment. DialogFragment builds its dialog in onCreateDialog. If J1 is not that method in the AndroidX version we compile against, the @Override fails to compile. Without the annotation, the method would simply never run. The other names are not public members of AlertDialog, Fragment or the Kotlin runtime either. Other settings classes that change alongside this one, such as the seek-bar preference fragment, the widget settings screen and the settings fragment, already use the same kind of names. So this looks like one naming problem across the settings code rather than a local quirk.

The fix is to map each call to its public counterpart and change nothing else. The map is: e becomes getButton, k becomes setView, j becomes setButton, J1 becomes onCreateDialog, u becomes getContext, s becomes getArguments, o1 becomes setArguments, the i.c helper becomes Intrinsics.checkNotNull, and the c.f.l.a.a parse becomes HtmlCompat.fromHtml with flag 0. The Factory's second constructor takes a marker of an unclear type g.d0.d.g_2; it should take kotlin.jvm.internal.DefaultConstructorMarker, since that is the parameter type a Kotlin-facing synthetic constructor uses. I could wrap each call in a small local helper instead, but that would only add another layer of unclear naming. Calling the real API directly is the point of the change.

One detail needs care. AlertDialog has setButton overloads for both a DialogInterface.OnClickListener and a Message, so passing a bare null is ambiguous. I will cast the null to DialogInterface.OnClickListener, which means adding the DialogInterface import. The button indices stay -1 and -2, which are the positive and negative constants. The positive button still gets its real listener in show(), after super.show(), because getButton only returns a button once the dialog has been shown. The comment in newInstance says the key must match the one read in J1; it should name onCreateDialog instead, so the "ARG_SCREEN_NAME" key contract stays easy to follow.

Everything else stays as it is: emailSent starts false, setCanceledOnTouchOutside(false) is still called, and the text watcher is unchanged. The callers need a look. The settings fragment probably reaches newInstance through the Factory instance, and the fragment transaction it uses has to be the public show call. The Kotlin side that expects the marker constructor should still resolve once the type is DefaultConstructorMarker.

A test should pin down the following. First, a fragment built by newInstance("settings") carries that screen name in its arguments. Second, onCreateDialog on that fragment returns a FeedbackDialog. Third, after show(), tapping the positive button with an empty or invalid message leaves the dialog open and shows the error. Fourth, the message text view renders the formatted feedback_dialog_message string rather than raw markup. Fifth, a tap outside the dialog does not close it.